The group list screen loads the current user's groups on a background thread and writes the result straight into the fragment's list field. The UI can read that field at the same time, so the list can show inconsistent data or crash. The result should reach the list only on the main thread.

Right now the worker Runnable queries ImGroupEntivity by "currentid = ?" with the user's id. It assigns the result directly to mGroupEntivities and then posts "1117" on EventBus, all from the background thread. Whatever handles "1117", and the adapter that probably reads mGroupEntivities, can then run against a field that was swapped from another thread. There is no guarantee the new reference is visible there, and the adapter may be mid-render when the field changes.

I'll keep the database query on the background thread and hold its result in a local final list. Then I'll use the fragment's existing handler to post a Runnable that does the assignment and sends the EventBus event together on the main thread. That makes the field update and the notification happen in order. I still need to check that handler is bound to the main looper. The try/catch stays around the query, so a failing query still sends no event. A test should check that mGroupEntivities changes only on the main thread and that "1117" is posted after the assignment.